The comment bean and the comment list adapters carry names with a stray trailing "1". The bean is called Commentinfo1, and both comment detail screens, Comment_details and Comment_details2, define an inner adapter called Answer_list_adapter1 even though it lists comments, not answers. These names suggest a second or numbered variant that does not exist, and they make it harder to find the comment model and tell the adapters apart from answer code. The bean, its toString label, and both adapters should carry plain, accurate names. Behaviour must not change.

Today both comment detail activities keep a List of Commentinfo1. They parse the "commentinfo" JSON array into that class with JSONObject.parseArray, append the results to the list, and show them through an inner BaseAdapter subclass named Answer_list_adapter1. That adapter is built in Answer_listView with the activity, the list and mContext. The bean's toString also prints the "Commentinfo1{" prefix. Nothing is broken. The problem is naming: the "1" suffix hints at a second variant, and "Answer" wrongly describes a list of comments.

I'm renaming the class and moving its file, not adding a new Commentinfo beside the old one. A second bean would leave two copies of the same fields to drift apart. This is a pure rename, so the fields, getters and the fastjson mapping stay as they are. parseArray binds by property names, not by class name, so the switch to Commentinfo.class should parse the same JSON. The inner adapters become Comment_list_adapter in both activities. Each stays an inner class of its own activity, so the same simple name in two outer classes does not clash. I keep the constructor signatures, the field order, the post-layout scroll in Answer_listView and the page handling the same, including the rule that MaxPage is updated only when a page returns comments.

Beyond the two activities, the bean's toString label changes to match. Its class comment says it is not Serializable, unlike Answer. That still holds, so no Intent passes it as an object and no serialized form needs to stay compatible. I still need to search the whole project for any other reference to Commentinfo1 or Answer_list_adapter1, such as other screens, proguard or keep rules, or reflection by name, since a missed one would break the build or the runtime binding. Answer_listView and lv_Answer_list keep their names here. Renaming them would widen the change into layout IDs.

Testing should pin down behaviour, not names. Feeding a sample "commentinfo" array through parseArray into Commentinfo should yield the same id, userid and conte values as before. toString should now start with "Commentinfo{". Loading a page of comments in each detail screen should still fill the list, notify the adapter, and leave MaxPage alone when a page is empty.